The balance module's JavaScript bridge handler has an onJsCallNative method with the right shape, but the shared web view's JS manager cannot accept it as a native-call handler. Pages that call native code therefore cannot reach it through the common web view. It should plug in directly, like any other handler.

Today BalanceJsCallNative is a plain class. Its public onJsCallNative takes jsCallBack, context, callType, callStr and two extra params, and returns whether the callType was handled, with the login redirect counting as handled. Because it implements nothing, WebViewJsManager in module_common has no typed way to treat it as a handler. I probably should not add an adapter or wrapper lambda, since the signature already looks like WebViewJsManager.IJsCallNative's method. Making the class implement that interface and marking the method override is the smallest fix. The compiler will check that the parameter types, nullability and Boolean return match, and the return contract stays the same.

Other code still needs a look. Wherever the web view is set up, it should register this instance with the manager, and any call that currently reaches it through an untyped path should change. A test should confirm that an unknown callType returns false and that a handled one, including the login redirect, returns true when called through the interface.